In the category adapter's bind logic, a local variable named `categoryId` actually holds the holder's adapter position. Anyone reading the code sees it passed to `recordSortEvent` and to `getListener` next to `item.getId()`, and can easily mistake which argument is the real category id and which is the position. A comment currently has to explain the mismatch. The variable should be named for what it holds, so the code reads correctly on its own. This is a readability cleanup, and click handling and event reporting must behave exactly as before.

Right now the bind method reads `holder.getAdapterPosition()` into a local called `categoryId`. It passes that value to `recordSortEvent` in the "Gal", "More", "爬榜赚钱"/"Ladder" and "CPA" branches. In the default branch it passes it to `getListener` as the position argument, while `item.getId()` fills `getListener`'s own `categoryId` parameter. So the same name points at two different things in one call, and a comment above the local is needed to warn readers. That is the whole problem. Nothing is computed wrongly. The name just misleads.

I'm renaming the local to `position` and dropping the comment that explained the mismatch, because the name now explains itself. I could instead rename `getListener`'s parameter, or keep the name and strengthen the comment. But the local is the thing that is wrong, and the comment only works around it. The comment in the default branch about which argument is which can stay, since it still describes the call accurately. Every use sits inside the lambdas and the switch in this one method, so the rename is local. The variable stays effectively final, so the lambdas still capture it.

Behaviour should not change: the same value goes to the same arguments in the same order. A test, if I add one, should check that clicking a "Gal" item records a sort event with its adapter position. It should also check that a default-tag item builds its listener with `item.getId()` as the category id and the position as the position.